The element properties dialog scatters the same hard-coded values across many places. These include the bundle keys for the dialog's screen position and size, the 800×800 fallback size, the "pl" language code, the three-decimal rounding for lengths, and the FileProvider authority string. The room list dialog repeats the position and size keys. If a copy drifts, arguments stop being read, length display becomes inconsistent, or file URIs fail against the manifest. These values should each be defined once and shared, with no change in behaviour. An unused dialog variable should also be tidied.

Right now `ElementPropertiesFragment` spells out its argument keys in three separate spots. `newInstancePositions` declares local finals `SCREEN_POSITION_MSG` and `SCREEN_SIZE_MSG` holding "dialog_scr_position_msg" and "dialog_scr_size_msg". `onCreateView` reads the size with a bare "dialog_scr_size_msg" literal. The positioning code declares its own `MAIN_LAYOUT_MSG` and `SIZE_MSG`, and `MAIN_LAYOUT_MSG` is a misleading name for what is really the position key. The writer and the readers only agree because someone retyped the strings correctly. `RoomsFragment` uses the same two literals in its own `newInstancePositions` and when it reads its arguments. A typo in any copy would make `getParcelable` return null, and the dialog would hit its "bad args" path.

The other literals have the same problem. The 800×800 fallback used when display metrics are null is an unnamed pair. `new Locale("pl")` appears in both label-width branches, and the help, locale and element-type code elsewhere compares against "pl", "cs" and "pt" too. `MathUtil.roundFloat(props.length, 3)` repeats in four property layouts, so changing the shown precision means finding every copy. "pl.renranor.fileprovider" appears twice in calls to `FileProvider.getUriForFile`. The comment already warns that it must match the manifest authority or the call throws, so having two copies is exactly the risk.

I'll reference everything through the shared `Constants` class in `pl.renranor.arcadia.drafter.global`. The fragment already imports nested types from it, so I'll add a plain import of `Constants`. That class needs static fields for:
- the two dialog keys,
- the fallback width and height,
- the Polish locale code,
- the rounding place count,
- the file provider authority.

Because the sibling files use them, it also needs the Czech and Brazilian locale codes, the help active-item key, the language preference key and the last-type preference keys. The locale codes must be compile-time constants, not computed values, because `LocaleHelper.getAppLanguageEnum` uses them as `case` labels in a string switch. I considered a private static constant inside each fragment. That would fix the local duplication but not the sharing between `ElementPropertiesFragment` and `RoomsFragment`, and not the repeated locale codes across classes.

The values must stay byte-for-byte identical. Argument bundles are restored when a fragment is recreated. Preference keys like "def_languageMode" and "last_wall_type" read data already saved on users' devices. Renaming a value would silently lose settings, even though no Java caller would notice. The authority string must still equal the manifest entry. The "pt" value mapped to br must stay "pt" so br keeps its round trip through its locale name.

While I'm in the type-update confirmation code, the `AlertDialog alert` local is assigned but never read. I'll drop the variable and keep the builder chain as a plain expression statement. I should confirm the chain still ends by showing the dialog, so that removing the variable changes nothing.

Tests should pin down a few things:
- Arguments built by each `newInstancePositions` can be read back with the same key for both position and size, so both fragments keep agreeing.
- `roundFloat` with the shared place count still shows lengths to three decimals.
- `getUriForFile` with the shared authority succeeds for a file in the app's provider paths.
- `getAppLanguageEnum` maps "pl", "cs" and "pt" to pl, cs and br as before.